RemoteMessagingService.onMessageReceived carries a large commented-out block that spells out how RemoteMessage builds its data map. It clutters the handler and hides the actual flow. Move that block, verbatim, into a separate non-compiled reference file, the same way HomeActivity's inlined Play Core internals are being moved, so the service reads cleanly and nothing is lost.

Right now onMessageReceived opens with a long comment block that describes how getData() fills remoteMessage.data. It builds the map lazily from the bundle and caches it on the message. It keeps only String values. It skips keys that start with "google." or "gcm." and the keys from, message_type and collapse_key. None of that is compiled. The live code just calls remoteMessage.getData(), checks the result for null and posts nothing for an empty payload. The block is useful reference, but it doesn't belong in the handler.

Deleting it outright would lose the explanation of which keys count as transport metadata, so I'm moving it word for word into a separate left-out file under a "part 1" header. In its place goes a one-line pointer. HomeActivity gets the same treatment in its own left-out file, so the two are consistent. Behaviour must not change at all. The only check is that the service still compiles and the getData() path is untouched, and maybe a diff of the moved text against the old block.